The splash screen misbehaves while it waits for a first location. If location permission is missing, the permission prompt is requested again on every pass of the wait loop. If permission is granted, a fresh GPS listener piles up on each pass. Closing the splash does not stop the wait or the listener. A server reply of zero unviewed articles also leaves the old stored "unviewed" count in place, so a stale badge can come back. The permission prompt should appear once per launch, only one GPS listener should be active, everything should stop when the splash goes away, and a zero count should be stored as zero.

Right now the splash posts a Runnable on a Handler. It first fires after 100 ms and then every 1000 ms for as long as getMyLocation is 1, which the code clears only once MyLat and MyLng both differ from "0". Every pass without a position calls getGPSPermissions. Without ACCESS_FINE_LOCATION, that method calls requestPermissions with code 3 every time. With the permission, it builds a new locationListenerGps and registers it, without removing the one from the previous pass. A slow fix therefore leaves several live listeners, and a missing permission keeps firing permission requests. Nothing ends the poll when the activity is destroyed, so the Handler keeps running against a dead splash.

I want the smallest fix that keeps the poll's structure. For the permission, an askedPermission field that goes from 0 to 1 on the first request lets getGPSPermissions skip later requests. This matches the int flag style of getMyLocation, and the requestCode 3 contract with onRequestPermissionsResult stays the same. I still need to check what onRequestPermissionsResult does on a denial, because the poll will now just keep ticking quietly. For the listener, I remove the previous locationListenerGps from the LocationManager before creating the new one, so at most one is registered. I could instead create the listener only once, but the poll also rechecks gps_enabled on each pass, and replacing the listener keeps that logic working with little change.

For teardown I add onDestroy. It sets getMyLocation to 0, so the next tick sees the end condition, and it calls removeUpdates on the GPS listener when one exists. The null check matters because the permission may never have been granted, so no listener was ever created. locationListenerNetwork is declared here too, and I should check whether the splash ever registers it. If it does, it needs the same removal. Clearing the flag does not cancel a callback that is already posted, but that callback should simply stop rescheduling itself.

The unviewed-count request only writes "unviewed" when count is not "0". A zero reply keeps whatever count was stored before, and the menu later shows that number as if it were current. I add an else branch that stores "0", and I correct the comment that described the old skip. MyFragment has the same zero-count gap and is being aligned too. While I am here, I replace Volley.newRequestQueue(getBaseContext()) with the shared AppDelegate.getRequestQueue(), which the other screens are moving to as well. That stops this call from building a new queue every time it runs.

Tests should cover these points. With the permission denied, several poll passes should produce exactly one permission request. With the permission granted and no fix arriving, only one GPS listener should be registered at any time. Destroying the splash mid-poll should stop further ticks and unregister the listener, and it should not fail when no listener was ever created. A count of "0" should leave "unviewed" as "0" even when a nonzero value was stored before, and a nonzero count should still store the count minus the ids already viewed.